The hand-written view binding classes look up their child views through a project-local `ViewFinder` helper. It is imported from two different packages, `viewutil` and `views`, and some classes reference ids through nonstandard `R` holders such as `R.Ids` or `ViewIds`. This binding class and its siblings should use the standard AndroidX view-binding lookup and ordinary `R.id` references. That way they stay consistent with each other and no longer depend on the ad hoc helper.

In this binding class, the `bind` method walks the required children inside the `missingId` labeled block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, R.id.…)`, and breaks out on null so the first missing id can be reported. The class already uses `R.id`, so here the only problem is the `viewutil.ViewFinder` dependency. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a generic `<T extends View>` taking a root view and an id. So I can swap the import and the four call sites (rta, alert icon, weather alert icon, weather alert message) without touching the null checks or the break-out flow. The typed assignments without casts should still compile, because the generic return is inferred.

I prefer this to unifying on one of the local helpers. There are two of them, `viewutil` and `views`, and their behaviour still needs a look. The library method is the one generated bindings use. The sibling classes need the same import change, and where they use `R.Ids` or `ViewIds` they also need `R.id`, dropping the `R.ViewIds` import. A test should bind a layout that has all four children and check that each field is non-null. It should also bind a root that lacks one child and check that the reported missing id is the first absent one, in the order `product_compare_rta`, then the alert icon, weather icon and weather message.